On the GIS map screen, a household with no phone number on record is not covered. Tapping its marker after another household has been selected should show that household's name. Tapping the title should open that household's own record. The call button should show the "电话获取错误!" toast and dial nothing. It must never fall back to whichever household was selected before. A blank number is real data, and dialing the wrong family, or opening the wrong file, misleads the field worker. The GIS test should pin this behaviour down.

Right now the GIS test starts ActGis and looks up the marker container before it builds the `shown` list from the server's farmers and sorts it by distance. Every farmer in that data has a number, so the path where a marker's household has a blank AAR012 is never run. After the nearest household is selected and its navigation intent checked, the screen still holds that household's state. That is exactly when a stale number or stale AAC001 could leak into the next selection, so the new check goes at the end of the existing test rather than into a fresh one.

To make one household number-less, I blank AAR012 on the farthest entry in the sorted list, the last in `shown`. I use an empty string rather than removing the field, since a blank value is the likely real-world case. The data has to change before the activity loads it, so `start(ActGis.class)` and the `markers` lookup move below the sort and the mutation. This depends on `shown` holding the same JsonObject instances the server serves. It probably does, because they come straight from `server.getData()`, but that needs a look. It also depends on marker order following distance order, which the existing nearest-marker checks already seem to rely on.

The test then clicks that household's marker and checks three things. The nav title shows its NAME. Clicking the title layout sends an intent whose `temp_search` extra is its AAC001. Clicking `body_map_call_button` gives the latest toast "电话获取错误!", using ShadowToast. If any of these fail, the selection handling in ActGis probably needs a look.